The composer's "nothing stored yet" sentinel is reached through a class named `hr`, which tells readers nothing. Code across the UI compares slot contents against `hr.a`, and comments have to explain what that means every time. The sentinel should have a descriptive name, with behavior unchanged.

Throughout the composable code, a value read from `composer.K()` is compared with `hr.a`, typed `nd`, to tell whether the slot is still empty. If it is empty, or the inputs changed, the value is rebuilt and stored with `f0`. In `CrossoverBandControls` it is bound to a local `empty`. `MarkdownBlocks`, `AmpPanelContent` and `DynamicEqContent` do the same. `GlowEffect` compares against it inline. The problem is readability: `hr` carries no meaning, so comments keep restating that `hr.a` is the empty marker.

I'm renaming the holder class to `EmptySlotMarker` and keeping the field `a` and its `nd` type. That makes the change a pure rename with no change in identity or behavior. The alternative is to leave `hr` alone and rely on local `empty` variables. That doesn't help the inline uses, and the meaning would still live only in comments. Every reference has to move, including comments that mention `hr.a`. Other files that use it probably need the same edit, and the compiler will flag any I miss. Nothing new needs testing. An existing recomposition test should still show that cached callbacks are reused, and that an empty slot triggers a rebuild.